Blurring the UI background darkens a band along every edge and makes it partly transparent. Pixels outside the image count as black and transparent in the average, so images smaller than the blur window lose most of their colour. The edges should average only the pixels that are actually in the image, so they keep their real colour and stay opaque.

The blur in GuiBackground is a separable box blur. For each row, a sliding window runs x from -radius to w-1 and adds and removes separate channel values. Each output is divided by div, the full window size. Window slots that fall outside the image add nothing, but they still count in the divisor. So every channel, alpha included, fades toward zero within radius of each edge. I keep the accumulator loop as it is and only change the divisor. The count for each output is div minus the slots past the left edge, max(0, radius - x), minus the slots past the right edge, max(0, x + radius - (w - 1)). The column pass gets the same formula with y and h. Both terms can apply at once when the image is narrower than the window. The count never reaches zero, because the pixel itself is always inside the image. I prefer this to clamping or mirroring edge pixels, which would need extra reads and would give the border pixels more weight.

The test should use an image smaller than the window. A 2×1 image with radius 2 works: one white pixel and one blue pixel. Both outputs should come out the same, with integer division taking half of 0xFF to 0x7F, and alpha should stay at 0xFF. The old assertions expected a darker corner and need to be replaced.